The click handlers in the homework lists pass bare integers (1, 2, 3) to getHomeworkTypeClicks to say whether the user tapped the evaluators/supervisor rating area, the homework details, or the statistics icon. The meaning lives only in trailing comments, and the same numbers are repeated across several adapters and view binders. We want these click types expressed as named values so the code is readable and a wrong number is harder to slip in.

Right now HomeworksAverageRatingAdapter sets three listeners in its bind method. homeworkDetails sends 2, statisticsImageview sends 3, and homeworkEvalCountRelativeLayout sends 1. The only record of what each number means is the inline comment. HomeworksViews and HomeworksPerformanceFilterDataAdapter repeat the same literals for the same actions. Whoever implements HomeworkTypeClicksMVPView has to switch on those same raw numbers, probably with its own magic constants. If one site drifts, the wrong screen opens silently.

I am adding a typedef-style holder of named constants, HomeworkTypeClicksTypeDef, with SUPERVISOR_RATE, HOMEWORK_DETAILS and HOMEWORK_STATISTICS. That follows the SocialInteractiveTypeDef pattern already used in HomeworksViews, instead of a real Java enum. A typedef keeps the int-based signature of getHomeworkTypeClicks, so receivers don't change shape. The constants must keep the values 1, 2 and 3 in that mapping, or the receiving switch breaks. This adapter needs the import and the three call sites replaced, along with the matching sites in the other two files. The receiver's switch should probably be moved to the constants too; I still need to look at it.

A test should check that each named constant equals its old literal. It should also check that a click on each view in this adapter delivers the expected type with the correct position.